The members injectors in these packages, AgsDetallarActivityMembersInjector among them, implement an interface with the unclear name b2.g_2 and a method called a. Nobody can read that, and these classes don't match Dagger's own injection contract. Each injector should present itself as a standard Dagger MembersInjector with injectMembers, so tooling and readers can follow the code.

Right now AgsDetallarActivityMembersInjector implements b2.g_2<AgsDetallarActivity>. Its override is a(instance), which only calls BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector with dispatchingInjector.get(). The static create returns b2.g_2 as well. The class comment says this class sets only the fragment dispatching injector, and I'm not changing that behaviour. I'm switching it to dagger.MembersInjector, renaming a to injectMembers, and updating the return type of create. I'll import MembersInjector instead of qualifying it each time, the same way BaseSupportActivityMembersInjector does.

This has to move together with the base injector and the ViewModelFactoryInjector classes. Each of those also drops g_2. If any class still implements g_2, or any caller still invokes a(), the build will probably break. So I still need to search the project for leftover references to b2.g_2 and calls to .a( on injectors, including any code that builds these through create.

A test should check that create returns a MembersInjector. It should also check that calling injectMembers on an AgsDetallarActivity sets the dispatching fragment injector taken from the provider.